The view-binding classes call helper methods with single-letter names like `Utils.e` and `Utils.d`. Nobody can tell which call type-checks a view and which just fetches one. These binders should call the descriptively named lookups so they can be read and checked.

In DiscoverRegionDialog_ViewBinding, the recycler field is bound through `Utils.e`, which takes a class argument. The close view and the go-match click target are fetched through `Utils.d`, which takes only the source, an id and a description. Judging by how the other binders use them, `e` is the typed required lookup and `d` is the untyped one. I plan to switch these to `findRequiredViewAsType` and `findRequiredView`, the same names the sibling binders are moving to. That keeps every binder consistent. Adding local comments to explain the letters would leave the call sites just as opaque.

The ids, description strings and listeners stay as they are, so behaviour should not change as long as the helpers really are aliases. That needs a check in Utils, which probably has to expose the full names. The listener override named `b` stays untouched for now. A test should inflate the dialog and confirm that the recycler field binds and both click handlers fire.